When looking up an action by its label, a node that shows the label alongside other texts (for example a clickable container whose merged texts include "Save") can be picked over the node that shows exactly "Save". The lookup should prefer the node showing just that label.

In action(), I walk windows topmost first and, probably in two passes controlled by exact, test each node that has the action key. The exact pass currently splits the joined string from texts(config) on " | " and accepts the node if any one piece equals the label. So a parent whose merged texts are several labels, one of them the wanted one, counts as an exact match and may come before the child that shows only that label. Its action then fires instead of the intended one.

I make the exact pass require texts.equals(label), so only a node whose whole text is the label wins there. Nodes showing the label among other texts are still found by the contains pass, so nothing that matched before becomes unreachable; only the order changes. One thing to check is how texts() joins multiple entries, which is probably " | ", and whether a node with a single text equal to the label still compares equal. A test should put a container with texts "Save | Cancel" ahead of a button showing just "Save" and expect the button's action. It should also check that with only the container present, the contains fallback still returns its action.